Some local names in the secret classes are unclear or inconsistent. `SharedSecret.write0` calls its flags parameter `flag`, while the rest of the class uses `flags`. A boolean loop marker is named as if it records that something was already written. The behaviour should stay exactly the same, but readers should not be misled.

In `SharedSecret.write0` the parameter is `flag` even though it is passed straight to `wrapSecret.setValue` as a flags value, and `delete` takes `flags`. `newValue` is also declared outside the try block although it is only used inside it, so I'll move it into the try and rename the parameter to `flags`. In the serialization loop, `wroteFirst` starts as true and becomes false at the first entry, before that entry is written. The name reads as "the first entry has been written", which is the opposite of what the flag means. `first` says what it tracks: we are at the first entry, so no '\n' goes before it.

This is a rename and a scope move only. The separator logic, encoding and trailing NUL must stay the same. The same cleanup probably makes sense in `SecretStore` for `sbsm` and the `secretstoretype` alias. No new tests are needed, but existing tests should still show that entries "x" and "y" serialize to x, '\n', y, NUL.